AppOrders carries some redundant code. The idle-time calculation casts an expression to double before dividing it by a double literal, and the order-fetch code declares a DocumentBuilder as null and assigns it on the next line. I want this tidied so the code reads plainly, with no change in behaviour.

In the idle-charge block, timeBetweenDt is the difference of two getTime() values cast to double and then divided by 60000d. That difference is a long. Dividing a long by a double literal already promotes it to double, so the explicit cast does nothing, and removing it keeps the result identical. That includes the zero-interval case the comment describes: a positive distance still gives Infinity and a zero distance still gives NaN, so the moving/standing check behaves as before.

In the XML fetch, db is declared as null and assigned on the next statement, which can be a single initialising declaration. I'll leave the existing newDocumentBuilder call, its exception handling and setExpandEntityReferences alone. The same kind of cleanup is going into ListActivity, MainActivity and State, so the style stays consistent across files. A test only needs to confirm that timeBetweenDt and the parsed orders are unchanged.